When a user rejects an exchange request and the screen goes into the background before the server answers, the result is lost. The screen returns still waiting, with no confirmation and no error. Rejecting an exchange should behave like the other exchange and candidate calls: whatever the outcome, success or any failure code, the screen should receive it once it resumes.

RejectExchangeIntentService calls rejectExchangeRequest and then posts a RejectExchangeEvent with EventBus.getDefault().post. It does this in three places: on first-try success, after the re-login retry succeeds, and in postEvent for every failure code. A plain post goes only to subscribers registered at that moment. A screen that unregisters while paused misses the result and never stops waiting. I am switching all three to postSticky, so EventBus keeps the latest event and hands it to the subscriber when it registers again. The class comment will say so, matching the wording used in the sibling services that get the same treatment.

Changing only the success path would leave failures lost, so every post has to change. I am leaving the re-login retry here unchanged, so codes 1, 7 and 4 keep their current meaning. Sticky events stay around, so the receiving screen probably needs to subscribe with sticky = true and call removeStickyEvent after handling, or a stale result will fire again on the next visit. That still needs a look. A test should post each outcome while no subscriber is registered, then check that a later sticky subscriber gets the right code or response exactly once.